The ultrasound screen starts with its two tables unset. The radiology table, the view-all DICOM file table, and the Swing components taken from them are all null when the object is built. Anything that touches them before some later setup step gets nothing to show or fails outright. I want both tables and their wrapped scrollables to exist as soon as the screen object does, matching the MRI and X-ray screens. The screen's script variables also need the usual read accessors, and `value` needs a public setter that goes through the normal set-restriction check.

Right now `UltraSound` declares `$radioViewTable` and `$viewAllFileTable` with no initializer, so both start as null. The fields derived from them are `$radioTable`, `$xrayTable`, `$xRayViewTable` and `$viewTable`. They are also left null, so they depend on some later assignment that may not happen before the layout reads them. Many other script variables are held only as bare fields. Among them are the layout floats like `$Type4TextboxW` and `$panelAlertLX`, plus `$error`, `$CustomAlert`, `$commonController`, `$fxCalendar`, `$log`, `$style` and `$visit`. None of them has an accessor. The public `$value` also has no setter, so outside code can only write the field directly and skip `restrictSet$`.

The fix for the tables is to build them where they are declared. `$radioViewTable` becomes a new `RadiologyTable`, and `$radioTable` and `$xrayTable` take its `jcomp` and a `SwingComponent.wrap` of its `getScrollable()`. `$viewAllFileTable`, `$xRayViewTable` and `$viewTable` get the same treatment with `ViewAllDicomFileTable`. I could instead fill these in from the constructor or an init method. But field initializers keep each table next to the components that depend on it, and the MRI and X-ray screens are getting the same initializers, so the three screens stay alike.

Order matters here. Java runs field initializers in textual order. `$radioTable` and `$xrayTable` come after `$radioViewTable`, and `$xRayViewTable` and `$viewTable` come after `$viewAllFileTable`, so the tables exist before anything dereferences them. If someone moves a declaration above its table, it hits a null at construction. Building the tables this early also means their constructors, and `getScrollable()`, run while the screen object is being built. Whether they are fine running at that point, especially on the Swing thread, still needs a look.

For the other variables I am adding plain getters, such as `get$error` and `get$fxCalendar`, plus a `VFLG$` short, initialized to 1, for the variables that need state tracking. The getters stay private for private fields, so visibility does not widen. `$value` is public, so it gets a public `get$value` and `set$value`. The setter calls `restrictSet$(VFLG$value)` first, then ORs 512 and 24 into the flag, assigns the new value and returns it. Keeping the restriction check first means a blocked write leaves the field and flags untouched. The flag bits match what the other screens' setters use, such as `set$cashBillDate`. I am not adding setters for the private variables, because only `value` is meant to be written from outside.

Other screens need the same handling: `MriInfo` and `XRayInformation` get the same table initializers, and other files get matching getters and flags. I should check that no code still assigns these table fields later, since that would now silently replace an already-built table. I should also check that direct writes to `$value` elsewhere move to `set$value`.

A test should build an `UltraSound` and assert five things:
- Both tables are non-null.
- `$radioTable` is the same object as `$radioViewTable.jcomp`.
- `$xRayViewTable` is the same object as `$viewAllFileTable.jcomp`.
- `$xrayTable` and `$viewTable` are non-null wrappers of the tables' scrollables.
- `set$value` returns the new value, `get$value` reads it back, and bits 512 and 24 are set in `VFLG$value` afterward.

If the restriction can be triggered, a second case should show that a restricted set leaves the value unchanged.